Our list delegates import MultiType's ItemViewDelegate under the alias BaseBindingAdapter. That name suggests a project-specific base class that does not exist, which confuses readers and code search. The delegates should refer to the library class by its real name, with no change in behaviour.

GameSubjectAdapter, like many other delegates, imports com.drakeet.multitype.ItemViewDelegate as BaseBindingAdapter and extends that alias. The alias adds no type of its own. It only renames the library class, so anyone reading the code goes looking for a BaseBindingAdapter definition that isn't there. I'll drop the alias and extend ItemViewDelegate directly with the same type arguments: GameSubject and BindingViewHolder of ItemGameSubjectBinding here. Overrides, constructor parameters and inflation stay as they are.

Keeping a typealias would just move the misleading name somewhere else, so importing by the real name is the better fix. The same edit has to go into every file that uses the alias: ApCategoryAdapter, GradeStepAdapter, SubjectStepAdapter, the level delegates, the voice adapters, DailyChallengeAdapter, FlashCardSetAdapter, QuestionTypeAdapter, SubjectAdapter and probably others. I'll search the project for any leftover "as BaseBindingAdapter" imports. No new test is needed. A clean compile confirms the supertypes still resolve, and existing list behaviour should be unchanged.